The cart tab needs a badge showing how many items are in the shopper's cart, and today nothing keeps it current. It should update every time the cart changes, including local quantity edits, not only after a server fetch. Its displayed value should be capped at the configured maximum cart badge count. The cart should also be fetched whenever the shopper becomes signed in, so the badge and cart are right straight after login. Repeated signed-in status updates should not trigger extra fetches. All of this applies only when ecommerce is enabled.

When ecommerce is enabled, the interactor's init already launches observeSessionState and observeCheckoutState in its coroutine scope. The file imports doOnSuccess and doOnError from the Outcome helpers, so the badge was probably tied to the outcome of individual cart calls. That approach misses cart changes made any other way. I want both observers to react to streams instead. The session observer maps sessionInteractor.statusFlow to whether the status is AuthenticationStatus.Authenticated. It then applies distinctUntilChanged and calls getShoppingCart only on a transition to true. As a result, a stream of repeated Authenticated emissions does not refetch, but signing out and back in does.

For the badge, I derive it from cartState, because every path that changes the cart ends up there. Each emission writes a BadgeNotification into badgeNotificationChannel.notifications. It carries cart.summary.itemCount as a Long and the maxCartBadgeCount from appConfigurationProvider.ecommConfiguration. The entry is keyed by a new CartBadgeNotificationType object. I use update with a map plus-operation so the write is atomic and other tabs' badge entries survive. The capping itself is left to whatever renders a BadgeNotification. That rendering code, and how it treats a count of zero, still needs a look; a zero count may need to hide the badge rather than show "0". Once those observers no longer need the Outcome helpers, I drop their imports.

Tests should check several things. Becoming authenticated triggers exactly one cart fetch, and further Authenticated emissions do not add more. A sign-out followed by sign-in fetches again. Each cartState emission replaces the cart badge entry with the current item count and the configured maximum. Existing entries for other badge types stay untouched. Finally, with ecommerce disabled, neither observer runs.